The toggle and clear-selection methods in ToggleAdapter call methods named j(position) and i() to refresh rows after toggling or clearing. Those names are unclear and probably don't resolve against RecyclerView.Adapter. The adapter should refresh toggled rows and cleared selections through the standard adapter notifications, so it builds and the UI updates.

Right now, toggling a position in toggledItems or selectedItems deletes the key when it is set and stores true otherwise, then calls j(position). clearSelection empties selectedItems and calls i(). Those names are unclear and probably don't match anything RecyclerView.Adapter offers. From what each call site does, j is meant to redraw one row and i to redraw the whole list, and the standard calls for that are notifyItemChanged and notifyDataSetChanged. SelectionAdapter and GridMenuAdapter have the same j/i calls, and I'm moving them to the same standard calls, so I'll keep ToggleAdapter consistent with them. I'm not adding local helper methods named j and i because that would hide the intent.

Clearing selections can touch any number of positions, so refreshing the whole data set is correct there. A single toggle only needs its own row refreshed. A test should toggle a position twice and check that the map ends up without the key and that an item-changed notification fires for that position. It should also check that clearSelection leaves getSelectedCount at zero.